The camera filter group carries its own private copy of the helper that turns a float array into a direct, native-ordered FloatBuffer for the cube and texture coordinates. The face data manager already holds an identical routine. We want a single shared implementation so the two cannot drift apart and the filter group has less duplicated buffer code.

MdjCameraFilterGroup builds mCubeBuffer from CUBE and mTextureBuffer from TEXTURE_UPRIGHT through a private static toBuffer. That helper allocates a direct ByteBuffer of four bytes per float in native byte order, views it as a FloatBuffer, puts the values, and rewinds to position 0. FaceDataManager has a private static toBuffer with the same body. Keeping two copies invites them to diverge. The byte order or the rewind is easy to change in one place and forget in the other, and GL would then read the wrong data.

I'll relax FaceDataManager.toBuffer from private to package-private. That works only if both classes are in the same package, which still needs a check. Then I'll have the filter group call it and drop its own copy along with the now-unused ByteBuffer and ByteOrder imports. Package-private keeps the helper out of any public surface, which is better than making it public or moving it to a new utility class for one caller. A test should confirm that both buffers still come out direct, in native order, at position 0, and holding exactly the source values.